In the big angel product manager screen, when it is not in batch-management mode, the title bar shows no right-side text and hides the right-side element. That non-batch title bar should show the right-side title text and element, as other product manager screens probably do.

Today, in the else branch of the mode check, `BigAngelProductManagerMainFragment` clears the right text with an empty string and calls `mTitleLayout.setViewsVisible(16)`. `setViewInVisible()` also returns 16. The value 16 appears to be a bitmask of which title views show. 17 would add the lowest bit, which is probably the right-side text view. That bit's meaning is an inference and still needs checking against the title layout. So the missing bit in both places is why the right text never appears.

My fix is to call the inherited `setRightTitleText()` instead of hard-coding "", and to use 17 in both the else branch and `setViewInVisible()`. Changing only one of them would let the base class's own call reset the visibility. The batch-mode branch stays as it is. A test should check that the right text shows outside batch mode and that entering and leaving batch mode toggles it correctly.